The scrap dialogs and the scrap-complete toast call methods with unclear single-letter names. On the dialog builder these are a, b, c and d, and on the activity the toast call is toast. Their meaning can only be guessed from argument types, and they probably do not match the dialog library's documented builder API or the activity's toast helper. The cancel-scrap confirmation, the move-to-album prompt and the scrap-failure dialog need to build and behave as intended: the right title, body, buttons and click handling. Anyone reading or maintaining this should be able to follow the code.

Today the three dialog helpers in ScrapManager chain MaterialDialog.Builder calls named a, b, c and d, and finish with a bare c(). The same letter means different things depending on what it receives. In confirmCancelScrap, b(R.string.scrap_cancel_body) is plainly the body, c(...) with the unscrap string is the positive button label, and d(R.string.cancel) is the negative label. a(callback) is the positive handler, and the closing c() shows the dialog. In showAlbumMoveDialog, b also takes a SingleButtonCallback that logs NClicks.MOVE_ALBUM_CREATEPOPUP_CANCEL, so that one is the negative handler. In showScrapFailure, a(R.string.scrap_failure_title) is the title, while a(callback) in the same chain is the positive handler. The scrap-complete branch builds its toast through activity.toast(...).

The cause is just naming. These short forms are unclear, and they likely do not line up with what the library and the activity really expose. I'll map each call to the builder's real named methods by reading its argument and its role. String resources and formatted text go to title, content, positiveText and negativeText. Callbacks go to onPositive and onNegative, and the final no-argument call becomes show(). For the toast I'll call the activity's makeToast, though I still need to check that it returns a Toast the way the existing toast.show() line expects.

I don't want to restructure anything, for example by adding a shared dialog-building helper. The three dialogs differ: only the album-move one has a negative callback, and only the failure one has a title and no negative button. Keeping each chain in its own order and swapping only the names keeps behaviour reviewable line for line. The edge cases are the overloads. I must not confuse c(int) with c(), b(int) with b(callback), or a(int) with a(callback). The failure body must stay String.format(activity.getString(R.string.scrap_failure_message), max), passed as content. The callback bodies, cancelScrap(), the navigator calls and the StatLogger clicks all stay as they are.

Related code moves in the same direction. The adapters get readable names such as showFragment, getEventBus().post, AppSettings.getDataSaveYn and MapLruCache.contains. FeedAdapter calls register and unregister on the bus and becomes public. The remaining unnamed callers across the project still need a look so that everything builds together.

A test should check three things. First, confirmCancelScrap shows the cancel body with unscrap and cancel buttons, and only the positive button calls cancelScrap. Second, the album-move dialog opens the album gallery with the given memberNo and albumNo and logs the go-album click on positive, and logs the cancel click on negative. Third, the failure dialog shows its title and the message formatted with max, and its single positive button opens the logged-in member's profile. When the scrap is not the first one, the completion toast should appear with scrap_complete_toast.